The JDBC driver wrapper's getParentLogger quietly returns null when the wrapped driver's own getParentLogger throws. Callers then get a null Logger with no explanation, even though the Driver contract says to throw SQLFeatureNotSupportedException. The wrapper should report that failure as SQLFeatureNotSupportedException and keep the underlying cause attached.

Today BR_TDynJDBCDriver looks up getParentLogger on the wrapped driver by reflection, so drivers built against the older interface still load. If the lookup fails, lMethod stays null and the else branch throws SQLFeatureNotSupportedException. If the method exists but Method.invoke throws, the catch block swallows everything and lDoParentLogger stays null. The comment even documents that null. The catch is the cause: every failure inside the wrapped driver disappears, including a legitimate SQLFeatureNotSupportedException the driver raised on purpose.

I'll unwrap InvocationTargetException to its cause when one is present. If that cause is already a SQLFeatureNotSupportedException, I rethrow it unchanged. Anything else gets wrapped in a new SQLFeatureNotSupportedException that carries the cause. That fits the declared throws clause without widening it, and the real reason survives. Keeping the catch on Throwable still covers IllegalAccessException and similar reflection errors. The comment needs updating. DB_TDynJDBCDriver has the same logic and should get the same fix. Tests should check that a driver throwing SQLFeatureNotSupportedException gets that same instance rethrown. A driver throwing a RuntimeException should surface as SQLFeatureNotSupportedException with that cause. A normal driver's logger should still come back.